The teacher-list parsing and caching code uses cryptic local names such as abstrRet, t, j, jo, sbjs, job and tch. A reader has to trace each one back to work out whether it holds the teachers object, a JSON document, a raw item or a subject entry. The same pattern of obj-style names runs through the neighbouring loaders for school weeks, SCUD events and quarters. The locals should be renamed so that each name says what it holds. Behaviour must stay exactly the same: the same parsing, the same skipping of malformed items, and the same cache writes.

In createFromJSON, the class is chosen reflectively from "class_id", built through its no-argument constructor and filled with loadFromJSON. The result sits in abstrRet, a name that only hints at "abstract return". Any exception is printed, and the method returns null if it came before the object was built. The loader after it builds a TeacherList named t, loads it and, when it has entries, saves t's JSON to cacheDoc under the name j. Inside the parsing loop, jo is the teacher item, sbjs its "subjects" array, job a single subject and tch the Teacher being built. That j is easy to confuse with the loop index j a few lines further down in the same class.

I'll use one consistent naming. The object being returned is named after the domain, so teachers in both factory methods. The serialized form becomes json. In the loop, the items become item, subjects, subject and teacher. I'm doing plain renames rather than also extracting a helper to build a Teacher from an item, because that would change structure and how exceptions flow. Right now a JSONException from any field skips the rest of the item, and I want that to stay exactly as it is. The sibling loaders get the same treatment: week, scud and quarters replace obj.

The edge cases I must not disturb are these. A reflection failure still returns null. The cache is still written only when size() is greater than zero. A malformed item is still dropped on its own, without losing the rest. Nothing outside the methods should depend on local names, but I'll compile to catch any missed reference. A test should check that a response with two subjects per teacher gives one entry per subject, with the name built from surname, firstname and middlename in that order. It should also check that an item missing "subjects" is skipped while the other items still load.